When the backend answers a request with HTTP 400 and the body is empty or not JSON, the screen models should report that through their normal failure callback with the message "Solicitud incorrecta". At present that is not covered, so a bad body could crash or hang the screen and nobody would notice. Each model on every screen should be tested for this.

The tests for this fragment cover validation and dialog behaviour, such as the "Indique un comentario" toast when the comment is empty. None of them covers a 400 that comes back with an empty or non-JSON body. The real risk is in the models. If a model parses the error body as JSON before it calls the failure callback, it can throw or stay silent and never reach that callback. I want one shared helper in TestBackend that takes a model class, fires its calls against a backend answering 400 with such bodies, and returns a description of each outcome. Each screen's test then asserts that every outcome ends with "Failed: Solicitud incorrecta]". Putting it in the shared helper keeps the per-screen tests short and consistent across the client and driver apps, which is better than writing a separate mock for each screen.

For this fragment the model is SolicitudesFinalizadasModel. The test needs assertTrue imported and the model class imported from the MVP package. I pass the outcome string as the assertion message so a failure shows what was actually reported. Some other test classes may need their @After to tolerate a null controller or activity, probably because this kind of test never creates one. I should check whether this class's teardown needs the same guard. The models probably need a matching fix so that an unparseable 400 body maps to "Solicitud incorrecta".